After the data support reads its initial pages, or loads a page on demand, it closes the input stream it was reading from. Later page requests on the same data source then fail. Reading should leave the stream open so further pages can still be fetched.

Right now both the initial read loop in run() and the on-demand page load call in.close() inside the try, once decoding succeeds. In run() this happens after decodePageData has handled every page and before setInfo. In the page loader it happens after decodePageData for requestingPage and the debug log message that follows it. So the stream is closed only on the success path. The page loader exists to fetch pages later, which probably means `in` has to outlive a single read. Closing it there likely breaks the next request for a page. I still need to check where `in` is opened and who owns it, since it may be shared or owned by the caller.

The simplest fix is to drop both close calls and let the owner of the stream close it. I am not adding a finally block here, because closing on every path would bring back the same breakage. I still need to confirm that something does eventually close the stream, such as a caller, a try-with-resources, or a shutdown path, so it doesn't leak. A test should read the initial pages and then request another page on the same data source, and check that the second read succeeds and the stream is still open.